When I scroll to the bottom of a tag's post list, the next page never loads. The list stops at the first page even when that page was full and the load-more row is showing at the end. Browse results, the curated list and home section tabs all load more on scroll. The tag screen should too: reaching the load-more row should fetch the next page of that tag's posts, once.

RecyclerScrollListener is the shared load-more listener. It switches on `kind`: 1 for browse, 2 for curated and 4 for a section tab. Each case casts `owner` to its fragment and launches the matching load on the view model's scope. It has no case for tag posts, and TagFragment builds its `scrollListener` from CountryCompanion, whose role there is unclear. So I'll add kind 5, update the class doc to match, and have TagFragment create `new RecyclerScrollListener(5, this)`. The tag loader is a Kotlin suspend function, `loadTagPostsContinuation(viewModel)`. To start it through `ContextExtensions.launch` like the other kinds, it needs a small `suspend (CoroutineScope) -> Unit` class that takes the view model and a completion, matching the `LoadPostsJob(viewModel, null)` form.

I won't copy case 4's `fragment.isLoading` flag. For tags I'd rather guard inside the case on the view model's own state. I'll read `viewModel.loading.getValue()` and do nothing if it is null or empty, or if its last entry is not null, meaning there is no load-more slot. I'll also do nothing while `viewModel.loadJob` is still active, so repeated scroll callbacks at the bottom don't start overlapping loads. Only then do I assign the new job to `loadJob`. A test should check three things: scrolling onto a trailing null starts exactly one load; further scroll events during that load start nothing; and a list with no trailing null, or an empty one, never triggers a load.